When a touch sets a new course for the ship while the render loop is finishing the previous course, the new course can be lost or read inconsistently. A course set by touch should always be kept until the ship reaches it, no matter when it arrives relative to rendering.

Right now the frame-drawing code passes the setCourse field straight to moveShip. When moveShip returns true, the code sets setCourse to null. Touches probably call setSetCourse from the UI thread, while drawing runs on the GL thread, and neither side synchronizes. So if a touch assigns a new Coordinate after moveShip starts but before the null is written, the render thread wipes out the fresh course. There is also no guarantee the GL thread ever sees the write from the other thread.

My fix is to make getSetCourse and setSetCourse synchronized on the renderer. The draw code copies setCourse into a local under the same lock and works from that copy. It clears the field only if it still holds that same reference. I don't want to hold the lock for the whole moveShip call, because that would stall touch handling for the length of a frame's movement. A test should confirm that a course set between the read and the clear survives, and that a null passed in to cancel a course still takes effect.